On the class circle home screen, the leave module shows an unread badge that it should not. The new-message bar at the top also appears whenever the server sends any "content" text, rather than only when the user's own posts get new comments or likes. The bar should appear only when there is something new on my posts, and it should say how many new messages there are. The leave module should show no badge.

Today `GetUnreadCountTask` fills each module's "point" from `result.detailinfo` using the key at the same index in `MODULE_COUNT_KEYS`. An empty key gives 0, which is how the last module, the power one, already gets no badge. The leave module maps to "leaveCount", so it shows whatever the server returns there. Blanking that key is the simplest fix and follows the pattern already in place. It forces 0 for leave without any special-case branch in the loop, and the icon arrays stay aligned by index. I would still check whether anything else reads "leaveCount", and whether the server still sends it.

The header bar is driven by `detailinfo.getString("content")` being non-empty. That ties it to a free-text field and not to the thing the bar is meant to report. I want it keyed on "msgCount", the count of new comments and likes on my own posts. The bar shows when that count is above 0, with the text built from the count plus "条新消息", and the avatar still comes from "headImgUrl". It is worth confirming what `getInt` returns when "msgCount` is missing. It probably returns 0, which would correctly hide the bar. I also update the doc comment on `refreshUnreadMsgCount` to say the bar is for my posts. A test should pin down three things: the leave badge stays 0 even when leaveCount is nonzero, the bar is hidden when msgCount is 0, and the bar shows "N条新消息" when msgCount is N > 0.